The sprite classes (Spinner, Walker, Shooter, Chaser and others) are hard to read because several names say the opposite of what they hold. The counter called `stuckCount` goes up on every move. `World.getGoalState()` actually gives the gravity row offset. `getDirection()` on a sprite is used as its kind. `World.addCollected(getCollected() + 1)` reads as if it adds twice. `tileCode` is passed where an object index is expected. I want these names to describe what the values really are, consistently across all sprites, with no change to how the game plays.

In Spinner.update the target row is the current row plus the byte cast of `World.getGoalState()`. The Walker comment says that value is 1, or -1 while gravity is flipped, so the method name hides its meaning. `stuckCount` goes up on each `moveTo` and is reset to 0 when a run ends against a blocking tile, and the sound plays only when it was nonzero. So it counts moves in a row, not blocked ticks. The switch on `World.getObject(mapTile).getDirection()` uses cases 3, 7 and 19 as sprite kinds, not as headings. In `step()`, the call `World.addCollected(World.getCollected() + 1)` only makes sense if the method sets the value. `removeObject(tileCode)` removes the sprite by its slot in the object table.

The cause is naming, not logic, so I rename and leave every comparison and branch as it is. The new names are `getGravity`, `moveCount`, `getType`, `setCollected` and `objectIndex`. The other option would be to keep the old names and add comments, as Walker and Chaser already partly do. But the comments would keep fighting the identifiers, and a name like `stuckCount > 0` meaning "just moved" will keep misleading readers. Renaming the counter also fixes the existing comments that mention it.

These names are declared elsewhere, so the declarations must change together with every caller. That means `World` for gravity, the collected counter and the objects, and `Sprite` for `moveCount`, `objectIndex` and `getType`. I will update Spinner, Walker, Shooter, Chaser and any other sprite that uses them, including comments such as "direction 2" and "direction-19" in Shooter and Chaser. A leftover `getDirection` may still exist for a real heading. Chaser already has its own `direction` field that stores the gravity value, so I need to check that `getType` does not clash with it. I also need to check that `setCollected` truly assigns and does not add. If it adds, the renamed call would double-count.

A test should show that behaviour is the same: a Spinner falling a few rows and then landing on a wall plays its sound once and resets `moveCount` to 0. When it is blocked at rest with an open column to the left, it slides left before it tries the right. When it meets a type-19 sprite after a move, it plays the sound and stops. Calling `step()` raises the collected count by exactly one, adds 5 to the score and removes the sprite at its object index. The same fall should reverse when gravity is flipped.